The Robolectric UI tests each keep their own private copies of small view helpers: reading a TextView's text, typing into an EditText, entering a lock password, fetching a film record, and reading a dialog's message. The copies drift apart and clutter every test class. The tests should share one common set of these helpers so that each test reads the same way and needs no per-file duplicates.

SearchTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It uses it for the hot word slots seach_txt1, seach_txt10 and seach_txt3. It also sets the search box directly with setText on the EditText. AccountTest has its own type helper. HomeScreensTest has its own film and password helpers, an inline cast to read a dialog's android.R.id.message, and a long Callable that polls AppRun.texts for a string. StartHomeTest has another text. AppRun is already the shared harness, with launch, until, idle, texts and server, so it is the obvious home for these helpers. A new base class would force every test class to extend it, and AppRun is already called statically everywhere.

In SearchTest I call AppRun.text in place of the private copy and delete that copy. I route the no-result search through AppRun.type, so any extra work that helper does, like focus or idling, is the same in every test. I should check that AppRun.type still ends with the same EditText content setText gave, because the later empty-result assertions depend on it. After the edit, the TextView import in SearchTest may become unused, so I need to check it. The test's assertions do not change. The refactor holds if every existing assertion still passes without changes.